The response handler keeps its pending requests and the logs waiting for deletion in plain HashMaps. The threads that send requests write to these maps, and so does the handler's own thread, which can corrupt the maps or lose entries. Access to both maps needs to be thread-safe so tracking of in-flight requests stays reliable.

Right now `requests` and `needDeleteLogs` are public `HashMap` fields on `RTSResponseHandler`. The websocket manager puts into `requests` from whatever thread sends a request, and it will soon also remove from it when a request fails with 204. The handler's looper thread probably reads and removes entries when responses arrive. Unsynchronized concurrent puts and removes on a `HashMap` can lose entries or corrupt its internal state. I wrap both maps in `Collections.synchronizedMap` and declare them as `Map`, matching what I'm doing for `timeoutListenerHashMap` in the manager. I'm choosing this over `ConcurrentHashMap` because it keeps the change small, and I'll add a short comment saying why the maps are synchronized.

Changing the declared type to `Map` means any caller that needs these fields as `HashMap` still has to be checked. Any iteration over these maps also has to be checked, because synchronizedMap doesn't lock during iteration and callers would need to hold the map's monitor. A test should send requests from several threads while responses are handled and check that no entry is lost.